FavoriteRouteMapActivity calls its list sorter and map controller through cryptic single-letter methods: `listSorter.a(...)`, `mapController.a(item)` and `mapController.a()`. The sibling map activities are being moved onto descriptive method names, and this activity needs to follow. It should keep the same behaviour: favorites sorted by distance, the tapped favorite's info shown, and the info hidden on reload. The code should also read clearly and stay consistent with the other map screens.

Today this activity rebuilds its FavoriteRouteAdapter on each location update from `listSorter.a(newLocation, mapItems)`. It refreshes the list on return with `listSorter.a(lastLocation, mapItems)`. It passes a selected item to `mapController.a(selectedMapItem)` and calls the no-argument `mapController.a()` in reloadMapData. Overloads that differ only by argument count tell a reader nothing about intent. The other activities that share SuperMapActivity are converging on `sortMarkers`, `showFavoriteInfo`/`showListInfo` and `hide`. MapActivity and AttractionsRouteMapActivity already make the same moves: reloadMapData now calls `hide()`, and the sorting calls become `sortMarkers`.

So I switch the two sorting calls to `sortMarkers`, the item handler to `showFavoriteInfo`, and reloadMapData to `hide`. I leave the null checks and the adapter rebuild as they are. The assumption is that these names behave like the old calls they replace; I still need to confirm that the sorter and controller classes expose them with matching signatures. Any other callers of the old names across the project need a look too. A test should pin down three things: the favorites list comes back ordered by distance from the given location, selecting a marker routes to the favorite info view, and a reload hides it.